The sound preference names "effect" and "bgm" are typed as raw strings wherever the options screen, title screen and game screen read or save them. The 1920×1080 design size, the bonus and happy-hour timer lengths, and the reel grid size are also repeated as bare numbers across several scenes. A single typo or a future tweak in one place could silently desync settings or layout. I want each of these values defined once and shared, with no change in behaviour, and with players' existing saved sound settings still honoured.

Right now the options layer reads the effect and music toggles with Global.getSharedPrefers("effect", true) and ("bgm", true), and menuEffect and menuBGM write them back with saveSharedPrefers using the same literals. TitleLayer and GameLayer repeat those strings too. Nothing ties the copies together, so a misspelling in one spot would read or write a different preference without any error. The same spread shows up with the scale divisors: TitleLayer, GameLayer, DoubleGame, BonusGame, BonusGameSpin and BonusGameV2 each divide by 1080 and 1920, written variously as 1080.f, 1080.0f, 1080F or plain 1080.

I'll put shared constants on Global for the two preference keys, the base width and height, and the 3599/1800/7200 timer lengths used in TitleLayer. Then I'll switch every call site to them. For the reel loops in GameLayer I'll use Engine's existing row and column counts, not new Global values, because the grid size belongs to the engine. Defining an enum or a typed settings wrapper would be tidier, but it would touch every caller's signature. Plain constants keep the change mechanical.

The critical edge case is stored data. The key constants must hold exactly "effect" and "bgm", or upgraded players would lose their saved toggles and fall back to the default of on. The loop bounds also need checking. The loops ran to 5 columns, to 4 rows from 0, and to rows 1..3 when scanning visible cells, so Engine's COL_ and ROW_ probably need to be 5 and 4, and I need to confirm that. The base size constants should be floats, so that every scene divides in floating point and the result stays the same. A test should check that a preference saved under the old literal is read back correctly, and that scaleX and scaleY still come out around 0.667 on a 1280×720 screen.